When the profile form is submitted, some questionnaire answers reach the server malformed. Two answer lists end with a stray trailing comma, and several answers in the longer "about" list run together with no separator. Each list should be clean, comma-separated values.

Each answer list is built into the string ques by appending "2" for a checked box and "1" otherwise. In the two loops near the top, the separator step appends nothing only when i == 14, and a comma in every other case. Those loops probably stop well before 14 (their last index looks like 4), so every entry, including the last, gets a comma, and the stored value ends in ",". In the later hand-written sequence, p_about10, p_about11 and p_about12 append a bare digit while their neighbours append digit plus comma, so four answers collapse into one token.

The simplest fix is to make each loop's last-index check match the loop's real bound (4), and to give p_about10–12 the trailing comma their neighbours already use, leaving p_about13's handling alone. I would rather not restructure this into a join helper here, because that is a broader edit than the bug needs. I still need to confirm the loop bounds before relying on 4. A test should submit the form and check the stored fields against a strict pattern. intro_4 and intro_5 should each hold four 1/2 values separated by commas, and hd_1 should hold thirteen, with no empty entries and no trailing comma.